The Bible Intelligence screen's observer setup refers to helpers that are not defined, so the module does not build. The screen has to observe its content, loading state, current feature, subscription status and rate-limit messages, and show the rate-limit text to the user.

Today `launchObservers` is an extension on `CoroutineScope` for `BibleIntelligenceFragment`. It collects `viewModel.requestLimitMessage` with `collectLatest(requestLimitMessageCollector(fragment))`, but nothing here defines that collector. The numbered observer launchers are probably called the same way and are also missing. I am keeping those names so the existing call sites stay as they are. Each launcher starts one child coroutine in the receiver scope and calls one fragment suspend function: `collectContent`, `collectLoading`, `collectCurrentFeature` or `collectSubscribed`. Because every flow gets its own coroutine, a slow collector cannot block the others, and all of them are cancelled together with the scope.

The collector is a `suspend (String) -> Unit` that hands each message to `fragment.showRateLimit`. Under `collectLatest`, a new message cancels the handling of the previous one if that handling suspends. I make these helpers `internal` so they stay within the module. I still need to confirm that the fragment's collect methods and `showRateLimit` exist and are visible from this file. A test should emit a request-limit message and check that `showRateLimit` receives exactly that text. It should also check that `launchObservers` starts the collectors inside the given scope.